When a free user taps "Start scan" with the comprehensive scan selected, nothing happens. No scan starts and no prompt appears, so the user gets no feedback. The free user should get the Premium dialog, with "Upgrade now" and "Cancel", and it should still start no work.

Today ComprehensiveScanCoroutine only acts when subscriptionManager.premiumState is true, and then it calls startupScan. For a free user it falls through silently. The Premium prompt lived in ScanViewModel.requestScan, which set threatDialog to COMPREHENSIVE. But the screen's "Start scan" for the comprehensive mode goes through this coroutine, not that method, so the dialog never shows from the UI. I'm removing requestScan. Keeping a second entry point duplicated the premium check, and the test exercised the method rather than the real button. Instead, the free branch here sets viewModel.threatDialog to ScanMode.COMPREHENSIVE. confirmThreatAction already turns that into a paywall request and clears the dialog.

The premium path stays as it was. The free path should enqueue nothing. The test now drives the real UI. It clicks "Comprehensive scan" and then "Start scan", expects a window with "Comprehensive scan", "Upgrade now" and "Cancel", and checks that Cancel closes it. Tapping "Start scan" again should reopen the dialog. "Upgrade now" should close it and leave the paywall state not idle. Through all of this, no SelbeRixWorker work should exist.